The terms screen colours its three in-text links with the raw hex literal 0xFF0000FF, written out three times. A reader has to decode the ARGB value to know it means opaque blue, and a typo in any one copy would quietly give one link a different colour. The link colour should be stated in a readable, self-describing form that is the same in all three places. How the screen looks and behaves must not change: the links stay blue, clickable and on the same text ranges.

In FragTerms, the method that builds the terms text fills a SpannableStringBuilder and marks three link ranges, starting at index1, index2 and index3 and running for the length of linkText1, linkText2 and linkText3. Each range gets a ClickableSpan that calls getSharedData().getDoForward().run(frag, false). Each range also gets a ForegroundColorSpan built from the literal 0xFF0000FF. That literal is fully opaque pure blue, but nothing on the line says so, and the same magic number appears three times.

Android's framework already has a constant for this exact value, Color.BLUE, which is 0xFF0000FF. Switching to it changes nothing at runtime, so the three link spans render the same as before, and it makes the intent clear at a glance. I also thought about moving the colour into a colour resource or a theme attribute, which would allow theming and dark-mode tuning. That is a larger change, though: it needs a Context lookup and a new resource, and it would let the appearance drift from what it is now. A local constant in the class is another option, but the framework one is already well named and shared.

The only other edit is importing android.graphics.Color beside the existing android.graphics.Typeface import. The span ranges and the Spanned.SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are, and so does the final view.setText(ssb). A test, if one is worth writing, should check that each of the three link ranges still carries a ForegroundColorSpan whose colour equals 0xFF0000FF and a ClickableSpan over the same bounds, confirming the refactor kept the behaviour.